Several activities route their activity-result callbacks with bare integer request codes: 2009 for returns from the preview/action screens, 2010 for added images, 11100 for the adjust screen. These magic numbers are duplicated across files and can drift out of sync. They should be shared named codes so every screen agrees on their meaning.

In CompressActivity both multiResultLauncher and singleResultLauncher pass the literal 2009 to handleResult. handleResult then checks requestCode == 2009 to finish this activity whenever a results screen returns, and it passes up the "actionDone" extra only when the extra is true or absent, since it defaults to true. CompressResultActivity, CropActivity, GalleryActivity and AdjustImagesActivity use the same 2009, and some also use 2010 and 11100. If one file changes the number and the others don't, results stop matching their branch without any error. I'll reference named constants from com.common.module.utils, the same package as callBroadCast and the other shared helpers, so there is one source of truth.

The values and control flow have to stay exactly as they are. This is purely a rename, and GalleryActivity's 2009 branch must still match what the other screens send. The literal 12100, which appears only in a GalleryActivity comment about the preview screen, probably needs a look of its own. A test should confirm that an OK result from the preview screen still finishes CompressActivity, and that an explicit actionDone=false is not passed up.